Global preferences on PreferenceProfiles are read through accessors with a trailing "2", such as getString2, getBoolean2 and getLong2. Profile-scoped reads use names like getProfileString. The suffix says nothing about what these methods do, and every new caller has to learn the odd naming. The About dialog, the search dialogs, the alarm receiver and the profile auto-switcher all use these names. Global preference reads should go through plainly named getString, getBoolean and getLong accessors across the codebase, so the API reads naturally and behaviour stays exactly the same.

In the About dialog, the update-status message is built from several string reads: updateStatusStart, updateStatusEnd and updateStatus, each defaulting to R.string.unknown, plus updateError with an empty default. The last_autoupdate and next_autoupdate values drive the time labels. All of these go through getString2 on the PreferenceProfiles instance. The logic around them is fine. Only the method name is the problem, since the suffix carries no meaning.

I am switching the calls to getString, keeping the keys and default arguments as they are, so the displayed text and the empty-error check behave the same. This is a coordinated rename. ProfileAutoSwitcher, AlarmManagerReceiver and both custom search dialogs make the same swap for getBoolean2, getString2 and getLong2, and other files probably need it as well. I am not adding thin wrappers that keep the old names alongside the new ones. Two names for one operation is exactly the confusion I want gone, and the compiler will flag any caller I miss once the old names are removed.

The edge I need to watch is semantics. I still need to check that getString on PreferenceProfiles does the same global lookup as getString2 did. That matters most for null defaults, which AlarmManagerReceiver passes for last_autoupdate and next_autoupdate. The dialogs' null-and-length checks assume those semantics. Overload clashes are also possible, for example if getString already exists with another meaning or a different signature on that class, so that needs a look before renaming. Any test should confirm that the About dialog still shows "unknown" when the keys are absent, shows stored values when present, and appends the "Error:" line only for a non-empty updateError.